The DMC channel's field named rateIndex is misleading. It does not hold a rate table index. It holds the period in CPU cycles that dmcPeriod returns, and the APU compares its cycle counter against it directly. A comment in the APU has to explain this. The register dispatch in writeRegister also compares against decimal numbers such as 16400, which are hard to match to the documented 0x4010–0x4015 addresses. The field name should say what it holds, and the register addresses should be readable at a glance. Behavior and the save-state layout must stay exactly as they are.

In DmcChannel, writing 0x4010 stores apu.dmcPeriod(value & 0x0F) into a field called rateIndex. That is already a cycle count, not an index. The APU's clocking loop treats it that way: it increments dmcCycles and clocks the channel once the counter reaches dmc.rateIndex, with a comment saying the field really holds a period. The name misleads anyone who reads it, and the comment only patches over that. The sibling NoiseChannel stores its own dmcPeriod-style result, from noisePeriod, in a field named timerPeriod. Naming the DMC field timerPeriod gives the two channels one vocabulary, and the explanatory comment in Apu can go.

Adding a new getter or a separate index field would also work, but it would be pointless. Nothing uses the raw 4-bit index, so I rename the field everywhere it appears. That means the declaration, readState, writeState, the 0x4010 branch, and reset in this class, plus the reference in Apu's clock loop. The field is public, so other references may exist elsewhere. I still need to search the project, for example debugger or UI code, to be sure nothing else reads rateIndex.

In the same class I change the address comparisons from decimal (16400, 16401, 16402, 16403, 16405) to hex (0x4010 through 0x4013 and 0x4015). They are numerically identical, so dispatch is unchanged. The existing comments already speak in hex, so code and comments will then agree. NoiseChannel gets the same treatment: 0x4000 + 12, 14 and 15 become 0x400C, 0x400E and 0x400F. Its redundant double parentheses in readState can go too.

Save states matter most here. The rename must not touch serialization order or width. The value is still written with StateIo.writeInt and read with StateIo.readInt, in the same position between mode and bitCounter, so existing save files load unchanged. A test should write the channel state, read it back into a fresh DmcChannel, and check that timerPeriod round-trips. It should also confirm that writing 0x4010 with each low nibble leaves timerPeriod equal to dmcPeriod of that nibble. For the address change, a test can write each DMC register by its hex address and check that the expected fields update. Examples: 0x4012 with 0x01 giving sampleAddress 0xC040, and 0x4013 with 0xFF giving sampleLength 4081. It should also check that 0x4015 with bit 4 clear zeroes bytesRemaining.